The books list test for a list with no rewards yet only checks that "我要打赏" opens the grant list screen. It never confirms that such a list shows a standalone "去打赏" prompt where the rewards would go, or that reward parts such as "更多打赏" stay hidden. Without that check, a regression could go unnoticed.

At present the test waits until the adapter holds three items besides headers and footers, measures the list, lays it out at 1080 by 5000, then clicks "我要打赏" and checks that SpecialBookGrantedListActivity starts next. Nothing checks what the list shows in the rewards area when there are no rewards. I want the test to require that "去打赏" appears as its own shown text. The shownTexts helper output apparently wraps each text in pipes, so matching "|去打赏|" checks the whole text rather than a substring. I also want "更多打赏" to be absent, since that belongs to the rewards section.

Rows may bind asynchronously, so a single layout pass can miss the text. I'll use idleUntil and call books.layout again on each poll before reading the shown texts. The absence check runs only after "去打赏" is present, so it can't pass just because the list is still empty. Only this test method needs to change.